The teacher-evaluation popups in the live room are wired up through code named as if it were chat: "send message", "chat notice", "chat popup". The parameter names hide which value is the teacher's name and which is the icon. Rename everything to match the evaluation feature, with no change in behavior.

Right now LiveActivity calls portraitViewManager.sendMessage(teacherName, teacherIcon) and landscapeViewManager.showChatNotice(teacherName, teacherIcon). Neither sends a message. Each only hands teacher details to an EvaluatePortraitPopup or EvaluateLandscapePopup, through parameters named msg/name or newMsg/teacherMsg. Both methods pass their arguments to setTeacher in reversed order, so the icon arrives first and the name second. That is correct, but nothing in the names says so, and it would be easy to "fix" it by mistake. The evaluate button handler calls showChatPopup too. The root cause is plain misnaming, not a logic bug.

I'll rename the fields, init methods and public entry points on both view managers to evaluate-based names. The public setters will take (teacherName, teacherIcon) and forward them as setTeacher(teacherIcon, teacherName), so the order reaching the popups stays exactly the same. Every call site in LiveActivity has to follow, along with the auto-hide check that reads chatPopup.isShowing() and the init-order doc comment. A test should check that each popup still gets the icon first and the name second. It should also check that opening the evaluate popup still cancels the control auto-hide.